The workman moderation state is being moved into the shared remote response models. Its nested status enum is now called `Id`, which matches the other state models such as the account, job and invite states. The status badge mapping still imports the old `WorkmanStatus` constants, so it no longer builds. It should keep showing the same badges for workman states against the new model.

Today this file imports ACTIVE, ARCHIVED, DRAFT, INACTIVE and WEB from RWorkmanState.WorkmanStatus and probably uses them in a `when` that picks a pill badge. RWorkmanState now lives in the core_data remote response package as a serializable data class. It has an `id` field and a `title` field, and its nested enum `Id` holds DRAFT, MODERATION, REJECTED, ACTIVE, INACTIVE, ARCHIVED and WEB. WorkmanStatus no longer exists, so these imports break. I only need to point them at RWorkmanState.Id. The constant names are the same, so the branches that use them should need no edits.

I could add a typealias named WorkmanStatus to spare callers. I won't, because RAccountState, RJobState, RJobInviteState and RWorkmanTaxpayerType all name their enum `Id`, and one shape is easier to follow. The enum also has MODERATION and REJECTED. Whether the mapping handles these two, or lets them fall to its default badge, still needs a look. Any other callers of the old WorkmanStatus name need the same rename.

A test should pin each workman Id to its expected badge. It should also check that a state whose `id` field holds a known string decodes to the matching constant.